The shared top bar can show a close button but has no back arrow. Screens with nested content, such as the Highway Code browser, where chapters open article lists and articles open pages, have no visible way to step back up one level. The bar should be able to show a back arrow on its leading edge when a screen asks for it. It should call the screen's handler when tapped, keep the title spacing consistent, and be findable by tests.

Today TopBar takes an optional onCloseClick. When it is set, the row starts with a 4dp spacer and a close IconButton. The title then gets a 4dp spacer when that button exists and 16dp when it doesn't. Nothing in the bar offers back navigation, so the Highway Code screen can't let the user climb from an article to its chapter list, or leave from the root. I'll add an optional onBackClick parameter after bottomContent, defaulting to null so existing callers are untouched. When it is non-null I render a back IconButton before the close button, using the same 4dp lead-in and the same iconTint. The icon comes from a new ic_arrow_back entry in DrawableRes. The button gets the testTag "backButton" so tests can click it without relying on the content description. The title spacer must treat either button as present, so it drops to 4dp unless both handlers are null.

A test should pin two things down. Pressing back inside a chapter returns to the chapter list without calling the outer handler. Pressing back again from the root does call it, and the navigation test exercises exactly that.